When the episode changes, the lesson request runs again and empties the top-3 live-lesson list that the on-screen adapter is still showing, so the visible list changes under it mid-request. A rerun should fill fresh results without duplicates and without touching the displayed list.

Right now the request sets pageSize to 3 and companyId from mPlaybackLessionDetailResultsEntity. It then calls clear() on mRequestLiveLessionTop3 and pages from page 1, appending up to three lessons while setPageInfo reports a next page. A null result or a connection error stops the loop, and results gathered before a failed page are kept. The clear() does stop duplicates on a rerun. But that same list object is the one the shown adapter holds, so the adapter's data empties and refills while the request runs, without the adapter being told. This probably happens off the UI thread too, which risks stale or inconsistent rows.

I'll assign a new ArrayList to mRequestLiveLessionTop3 on each run instead. That keeps the no-duplicates behaviour and leaves the adapter's old list alone. I prefer this over guarding the shared list, which would spread locking or copying into the adapter. I still need to check that the code handing results to the adapter passes the new reference. Otherwise the adapter keeps showing the old list forever. A test should switch episodes and check two things. The adapter's list must stay unchanged until new results are delivered. The new results must hold no duplicates, and partial results must survive a failed later page.